Leaving the More Apps screen leaks background work. Its own Volley queue and the adapter's image queue keep their dispatcher threads running, and pending requests can still complete after the screen is gone. Also, when there is no connection, the screen shows its dialog but then carries on to start a fetch behind it. Closing the screen should leave no stray requests or threads, and the offline path should stop at the dialog.

The activity builds a requestQueue for the app list, and the adapter has its own queue for images. Nothing shuts either one down, so their NetworkDispatcher and CacheDispatcher threads outlive the screen, and in-flight responses may still touch the destroyed views. The offline branch also falls through after dialog.show(). It then shows the progress dialog and goes on to fetch anyway. A plain return after showing the dialog fixes that.

I'll override onDestroy. If requestQueue is not null, I cancelAll(TAG) and stop() it, since it may never have been created. Then I stop adapter.getRequestQueue(). For that to work, the adapter needs to expose its queue, and its requests should probably be tagged; that still needs a look. I stop the queues rather than only cancel requests, because cancelling alone leaves the threads alive. A test should record the Volley dispatcher thread count, open the screen, destroy it through its controller, and wait until the count returns to the starting value.